Query code in sdoQuery leaves JDBC statements and result sets open. The calls that build the query window and return the group code never close their CallableStatement, whether they succeed or fail. An early return from the geometry fetch also leaves its ResultSet and Statement open. Over a long session with many spatial queries, these leaked cursors build up on the Oracle connection and can exhaust the open-cursor limit. Every statement these paths open should be released, on success and on error alike, without changing what the methods return.

In sdoQuery, three methods prepare a CallableStatement (mdcstmt), execute it, and read the group code from an out parameter: index 15 in two of them and index 5 in the third. After that, mdcstmt is simply dropped. If an exception is thrown, the catch block appends the message to SDOerror and returns null, and the statement again stays open. Separately, in the geometry loop around line 208, an early `return null` fires after qresult or SDOdata is nulled, while rs and stmt are still open. These are cursor leaks. Oracle counts them against open_cursors until the objects are garbage collected, if that ever happens.

The fix closes mdcstmt right after getInt reads the group code. In each catch block it adds a guarded close, `if (mdcstmt != null)`, wrapped in its own try that swallows SQLException, so a failing close does not hide the original error or change the null return. I could use try-with-resources or a finally block, but the same pattern is going into sdoTune and sdoLayer, and matching it keeps the code uniform. The null check in the catch requires mdcstmt to be declared outside the try and initialized to null. I need to check that the declarations in these methods already do that, and initialize them to null where they don't. On the early-return path I close rs and then stmt before returning. The normal end of that loop probably already closes them, but that still needs a look.

A test should run each method with a forced failure and with a success, and check that the statement is closed both times. It should also cover the early return in the geometry loop. Return values must stay unchanged.